Item picks in the Extra screen and strokes in the game screen can get lost when the player presses Home and comes back. They need to be saved at those moments so that returning to the app shows the same state. The menu should also stop cleanly when it goes to the background instead of being torn down. A menu that is built again should not leak its old sound pool. Tests should prove that picks and strokes survive a trip through the background.

In ExtraTest the helper that opens Extra keeps only the activity, via StartApp.open(...).get(), and drops the ActivityController. Because of that, the test cannot drive a Home-and-back cycle. The fixes themselves live elsewhere. ExtraActivity's item click listener repaints but does not save, so I have it call saveState() right after repaintComponents(). GameActivity's onPause gets a saveState() so strokes are written before the activity goes to the background. MenuActivity.onStop currently calls super.onDestroy(), which is wrong, and it should call super.onStop(). Sounds.initSoundPool should release any existing pool before it makes a new one. Saving on every click in Extra, rather than only in onPause, probably keeps prefs correct even if the process dies before a lifecycle callback runs.

For the test, I keep the controller in a field named screen and return screen.get(). After the picks are asserted, I run pause().stop().restart().start().resume() and check that item 2 still shows R.drawable.selected. The existing backToMenu assertions on BODYITEM and HEADITEM stay as they are. GameTest gets the same cycle and checks that the progress text still reads " 101 / 300 ". MenuTest registers lifecycle callbacks and pins that the menu sees onActivityStopped but not onActivityDestroyed.